Message views that draw their content through the virtual-dom component tree still use the older long-press option type and a generic component hook. They should follow the renamed operation type and content-building contract in BaseMessageView. Otherwise they no longer compile or override the right method.

Today KaiheiInviteMessage declares its long-press menu as a LongOperOption array holding FORWARD and DELETE. It returns that array from getLongOperOptions and builds its card in an override named createComponent. The base side is being reshaped. The operation type now lives as BaseMessageView.MessageOperation, and BaseChatMessageView imports it. The component hook now builds only the content area, which BaseChatMessageView hosts in a FlashLayout. So the old type name and the old override no longer line up with the parent.

I rename rather than keep LongOperOption as an alias. Every sibling view, including ShareGameMessage, TextMessageView and the CapInfo views, moves to createContentComponent together, and ShareGameMessage also moves to MessageOperation. A second name would only split the menu vocabulary. The menu contents stay the same: forward and delete here. The body of the content builder, including the isQQ fallback to the WeChat label, does not change. I still need to check the other subclasses not covered here. A test should confirm that long-press on this message still offers exactly forward and delete, and that the invite card still renders.